Several Robolectric test classes — ScreenSetupChainTest, Frames19Test, ScreenChainTest and ChainJobs18Test — each carry their own identical private helper. It launches MainActivity and returns the window's root view together with the BookingHostFragment in the fragment container. The copies can drift apart, and every new test class would paste the same code again. I want one shared way to start the host from the test helpers, with each test behaving exactly as it does today.

Each of these test classes defines its own private start(). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns activity.window.decorView paired with the fragment found at MainActivity.FRAGMENT_CONTAINER_ID, cast to BookingHostFragment. The bodies are identical. The shared test helper file already holds functions like pickTomorrowInTheBlueRoom that take a BookingHostFragment, so that is the natural home for a top-level startHost() returning Pair<View, BookingHostFragment>. I'll write it with fully qualified names for Robolectric and BookingHostFragment, matching how that file already spells app.booking5.BookingHostFragment in pickTomorrowInTheBlueRoom's signature. I could instead put a shared open base class or a JUnit rule around the tests, but each class already has its own companion ServerRule. A plain top-level function keeps that setup untouched and simply replaces the call sites.

In this class, every start() call becomes startHost(), and the now-unused BookingHostFragment and Robolectric imports go. View is not needed for the destructured pair, but I keep that import. The same rewrite applies to the other three classes, including the tests that destructure as (_, fragment) or (root, _). No test should change its meaning. The existing tests, such as the chat history check and the room back-navigation check, already pin down that the returned root and fragment are the live ones, so passing them unchanged is the check.